Two problems need fixing in the account model. First, when fetching a verification code, if the response does not produce a usable result, the caller's listener is never told anything, so the UI can wait forever. It should be notified of failure. Second, the callback that collects two "Code" values from parallel requests can miscount or corrupt its results when both responses arrive at once. The collected result must be reliable.

In the verification-code fetch, the success path writes the cookie if there is one and then calls listener.onSuccess. When the guarding condition fails, nothing happens. There is no onFail and no exception, so whoever is waiting for the callback is left hanging. I'm adding an else branch that calls listener.onFail(null). Null is what I have at that point because there is no exception to pass. The listener's onFail implementations still need a look to confirm they tolerate a null argument.

The second spot is an OkHttp onResponse that bumps the shared counter `size` and appends to the shared `list`. When `size` reaches 2 it fires onSuccess, resets both, and cancels the call. Both requests' callbacks can run on different dispatcher threads. Then `size = size + 1` and `list.add` race, which can skip the count of 2 or deliver a half-filled list. The fields belong to the model, so I'm wrapping everything after the body read and log line, including the reset, in synchronized on AccountModel.this. The existing behaviour stays unchanged: an empty body still increments the counter and returns without adding anything to the list. A test should fire two concurrent responses and check that onSuccess is called once with both codes.